EnumEntriesList, the list behind an enum's entries, currently builds on a base class named Bk.c_2. That base exposes its size through an unclear method a() and checks indices through an opaque helper. The class should build on Kotlin's standard AbstractList and keep behaving the same. Code reading it would then see the usual collection contract, and an out-of-range get() would throw an IndexOutOfBoundsException whose message gives the index and the size.

Right now EnumEntriesList extends Bk.c_2. It reports its size by overriding a() with entries.length. get() calls Bk.c_2.A.b(index, entries.length) before reading entries[index], and that helper is probably a range check. indexOf, lastIndexOf and contains go through indexOfEnum, lastIndexOfEnum and an instanceof Enum check, which works because entries[i] has ordinal i. Nearby code is moving off similarly unclear names toward kotlin.collections and the SQLDelight types, so this class should sit on kotlin.collections.AbstractList. There the size member is getSize(), so a() becomes getSize().

I'll write the bounds check out in get() instead of looking for a standard helper to call. The condition is index < 0 || index >= entries.length, so both a negative index and one equal to the length throw IndexOutOfBoundsException with "index: " + index + ", size: " + length. The @Override comments should name AbstractList. The lookups in indexOf, lastIndexOf and contains stay as they are. Any other subclasses or callers of Bk.c_2 still need a look, since they may use a() or the A helper. Serializable stays in place, so a test could round-trip the list through serialization. Tests should also check size(), get at 0 and at size-1, IndexOutOfBoundsException at -1 and at size along with the message text, and indexOf/contains on a non-Enum, which should give -1 and false.